Every screen that calls the backend gets its endpoint URLs from a singleton whose class name, BNYBlackamoorCreatedPrestressLs, says nothing about its job. Give that class a clear name that says it holds the API URLs, so callers read plainly and new code finds it easily.

Right now this activity builds its roll request by calling BNYBlackamoorCreatedPrestressLs.getInstance().getROLL(). It first runs the shared HttpParams through CommonTools.addCommonParams, then posts them with OkGo. The class name gives no hint that it is the registry of endpoint URLs. The same singleton shows up in many other activities and fragments, for getMONEY, getSYSINFO, getGETUSER_INFO, getCATE, getDYLIST, getPOSTUP, getDELETE and others. I could leave the class alone and add a well-named wrapper around it. That would leave two names for one thing, so I am renaming the class itself to ApiUrls in com.tm.three.common.api. I keep getInstance() and all the getter names unchanged, so only the import and each reference change.

Every file that imports the old name has to move in the same change, or the build breaks. That includes files I have not opened yet, so I will search the project for any leftover references. Request behaviour should not change. The params, the common-param helper and the callbacks all stay as they are. The check is a clean compile plus a quick look that the roll request still posts to the same URL.